On the stage-selection list, the difficulty label next to each zone (for example "普通模式") does not reliably appear in white. The first row in particular takes whatever colour was last used earlier in the frame. Every row's label should be drawn white, like the region name.

In the loop over the visible rows, the tier label is drawn in the switch on zoneTiers[rowOffset + i] before any colour is set. g.setColor(16777215) is only called later, just before the region name is drawn. So the first row's label uses whatever colour the Graphics still holds from earlier drawing. Later rows happen to pick up the white left over from the previous row's name. That makes the result depend on the order of drawing, not on any deliberate choice.

The simplest fix is to move the setColor call up so it comes just before the switch. One call then covers both the label and the name. I shouldn't keep a second call unless sprites[2].paint changes the current colour, and that still needs a check. If paint leaves the colour alone, the name stays white as before. A test could draw the list after setting some other colour, then check that the colour in effect when the first row's label is drawn is 16777215.